The activity that creates a new shelf no longer builds against the reworked base activity, coach-mark listener, fragment-host interface and the shared UI helpers for dialogs and activity launches. It has to match their current signatures while keeping its behaviour. The page and reference tags stay the same, the coach mark is still removed when dismissed, dialogs and launches still go through the activity's result bridge, and back-stack pops still work. Until it compiles, the shelf-creation screen cannot ship with the rest of the app.

Right now CreateShelfActivity overrides pageTag and referenceTag as Kotlin properties with getters. It overrides dismissCoachMark(fromCoachMarkShowing) and isCoachMarkShowing() from the coach-mark contract, and it overrides popBackStack with a non-null String. It also calls showDialog, showDialogWithTag and launchActivityForResult as top-level functions, passing the dialog fragment or launcher as the first argument. The other activities being adapted in the same way show what these contracts now are. The tags are exposed as getPageTag()/getReferenceTag() functions. The host's popBackStack takes a nullable tag. The helpers are extensions on the dialog fragment and the launcher, probably imported from app.ui now instead of ui, so this file's imports likely need the same fix. The coach-mark listener now reports dismissal through a callback carrying an isChecked flag.

I keep dismissCoachMark and isCoachMarkShowing as ordinary public functions and do not rename them. Other code in this activity, and maybe its view model or fragments, probably call them directly. So I add the listener's dismissal override as a one-line delegate to dismissCoachMark and drop the override modifiers from both. The tag strings "CreateShelfActivity" and "1030210041" stay exactly as they are, because analytics keys off them.

The nullable tag in popBackStack is the edge case to think about. The tag is still forwarded as message 12 through resultBridge, so a null can now reach whatever handles that message. I still need to check that the handler treats null sensibly, for example as a pop of the top entry, and does not crash on a cast. Tests should pin down the two tag values. They should also cover that the dismissal callback removes the coach-mark view and clears coachMark, that dialogs with and without a tag still go through resultBridge, and that popBackStack(null) is handled.